The permission module's API client is still called PermissionApi2. The trailing number says nothing about what the type is. Presenters such as StaffListPresenter depend on it by that name. Give it a descriptive name and have every dependent use the new name, so the permission code reads clearly.

Right now StaffListPresenter takes a Context and a PermissionApi2 through its @Inject constructor and stores the client in the field `model`. The same type shows up in many other presenters: position, department, staff invite, staff order, organisation staff, groups, software renew and soft service renew. The "2" suffix probably suggests an older variant that readers will go looking for. The fix is a plain rename of the type to PermissionApiClient.

I'm renaming only the type and keeping the field and parameter names (`model`, `renewModel`) as they are. That keeps the change to a mechanical rename that is easy to review, with no change in behaviour.

Every import, field and constructor signature that refers to the type has to change in the same step, or the build breaks. That includes the generated StaffListPresenterFactory, whose providers and newInstance use the type. Dagger should produce that factory again from the new constructor.

Whatever binds or provides the client to Dagger also needs a look, so the graph still resolves. No new test is needed. A successful compile together with the existing presenter tests covers it.